The master service code identifies master types by bare numbers: 501 for customers, 203 for accounts, 1 for locations, 221 for account GSTN numbers, 3 for cities, and long lists of raw integers that decide which prime and secondary masters get replicated. A reader cannot tell which master a number means without looking it up, and a typo in one of these lists fails silently. Please have these places refer to master types by their names, with no change in behaviour: the same masters must be created, checked, deleted and replicated as before.

Today this service decides almost everything by comparing or assigning literal master type numbers. It builds the customer record from an account and stamps 501 on the master, its field definitions and its details. It treats a PrimeMaster with type 203 as an account in two flows. It removes the branch–location relation when deleting type 1. It builds the account's GSTN secondary master as type 221 with a parent of type 203, and looks up a city code with type 3. The replication step has two long OR chains, one for prime masters and one for secondary masters, that decide whether addChangePrimeMasterReplication or addChangeSecondaryMasterReplication runs. None of these numbers says what it means, and the replication chains are where a wrong or missing number is most likely to go unnoticed.

The fix is to replace each literal with the matching named constant from com.acme.document.data.model.MasterTypes, for example MASTER_CUSTOMER, MASTER_ACCOUNT, MASTER_LOCATION, MASTER_GSTN_NOS_OF_ACCOUNT and MASTER_CITY. I considered moving the replication chains into a lookup set, which would read better. But that changes the structure of the dispatch, and this task is only about naming. Keeping the OR chains with the same order and the same grouping keeps the check easy: each operand still lines up with the number it replaces.

Each constant must hold exactly the value of the number it replaces. That is the whole risk. In the prime chain, 501 becomes MASTER_CUSTOMER, 518 becomes CUSTOMER_BANK_DETAILS and 601 becomes MASTER_DESIGNATION. In the secondary chain I map 41 of the 43 values one by one. Two of them, 503 and 610, I leave as literals, because I probably have no named constant I can confidently match them to. I need to check MasterTypes before choosing a name for either. The value 216 appears in both chains, as MASTER_INDIRECT_TAX_TYPES, and I keep it in both. The comparisons use == on the result of getMasterType(), so the constants need to be plain int compile-time constants. If any constant were a boxed Integer, the comparison would no longer be by value, so I need to check how they are declared.

A few comments still refer to "501", "type 1" and "203". They stay accurate, because they describe the values, so I leave them alone. The literal 1 passed as a field number to getMasterCodeFromFieldValue is a field number, not a master type, so it stays a literal. The same is true of the field numbers elsewhere.

Other callers use the same numbers. MasterCustomUtilitiesImpl (501 and 203), OtherMasterServiceImpl (112), MaintainLocationBranchInfoServiceImpl (location type 1 in getChilds) and the DummyData test fixture (1 and 13) should move to the same constants in the same pass. Otherwise a reader finds both styles side by side. Each of them needs the MasterTypes import, as this file does.

Tests should fix the behaviour rather than the spelling. For each type that is currently listed, saving a master of that type must still call the matching replication method. A type that is not listed, and a secondary master with a prime-only type, must not trigger replication. Deleting a location master must still call deleteBranchLocationRelation. Creating a customer from an account must still produce type 501 records, with 501 field definitions and details. A small assertion that the key constants equal their old numbers would catch a bad value straight away.